On the listening tab (MainTingshuoFragment), tapping the category header row at the top of the list causes a crash or opens the wrong item. Returning to the tab after its view is rebuilt also duplicates the category buttons and resumes loading from a stale page number instead of the first page. The tab should ignore header taps and start fresh each time its view is set up.

In the item click listener, position counts header views too. The current guard only checks that position is below mListData4.size() plus getHeaderViewsCount(), so a tap on the type header still gets through. Then mListData4.get(position - headerCount) runs with a negative index and throws. I'll return early when position is less than getHeaderViewsCount(). That is simpler than shifting the existing condition and matches the positionC < 0 guard going into BookStoreAvtivity.

The other issue is state on the fragment instance that outlives the view. Setting up the view calls loadData4(page4) with whatever page4 held last, probably a later page from scrolling. So I'll set page4 to 1 just before that call. initTypeView appends entries to typeBeanList without clearing it, so every rebuild adds another full set of 精品, 诗歌, 小说 and the rest. Clearing the list first fixes that. mListData4 may also keep old rows, and whether loadData4 clears it on page 1 still needs a look. A test should tap the header and expect no crash. It should also recreate the view, then check that the type list length is unchanged and that page 1 is requested.